The clean/boost/battery home-screen widget cannot render. On refresh it asks for the battery, activity, keyguard and power services by a decoded name that comes out of an empty argument. It also builds the memory-percentage multiplier and every text and progress color the same way. The widget should instead look up the right system services, compute the free-memory percentage correctly, and show its normal and alert colors reliably. It should do this from the app's own resources so the palette can be themed. Widget updates run in the background, so a failure here leaves the widget stale or blank.

Right now `refreshWidget` calls `context.getSystemService(StringDecoder.decode(""))` and casts the result to `BatteryManager`. `getMemorySizes`, `isKeyguardLocked` and `isScreenOn` do the same for `ActivityManager`, `KeyguardManager` and `PowerManager`. Every one of these passes an empty string to the decoder, which probably returns an empty name. `getSystemService` with an unknown name returns null, so the non-null cast blows up before any view is touched. The memory path has the same issue. It builds `BigDecimal(StringDecoder.decode(""))` as a multiplier, and an empty string is not a valid number. The `updateViews` body then calls `Color.parseColor(StringDecoder.decode(""))` for every text color and both progress-gradient stops, and parsing an empty color string will not give a usable color.

The service lookups have an obvious answer: the framework constants `Context.BATTERY_SERVICE`, `Context.ACTIVITY_SERVICE`, `Context.KEYGUARD_SERVICE` and `Context.POWER_SERVICE`. There is no reason for those names to be anything but the platform's own.

The multiplier follows from the surrounding arithmetic. `availRam / totalRam` is rounded to three decimal places and then divided by `BigDecimal(10)` at scale 1. The only factor that turns this into a one-decimal percentage is 1000, because ratio × 1000 / 10 is ratio × 100. So I use `BigDecimal(1000)` as an integer literal, which also avoids parsing altogether.

For colors, one option is to keep hex literals inline, but I'd rather move them into color resources and read them with `ContextCompat.getColor(context, ...)`. The widget uses a small, repeated palette: a red alert tone for the expired state of both the clean and battery sections, a neutral grey for the normal state, and a start/end pair for the progress ring. I'll name these `color_ff3434`, `color_4f525d`, `widget_progress_start` and `widget_progress_end`. That keeps the two sections visually consistent and lets themes or night mode override them. It also means `androidx.core.content.ContextCompat` has to be imported. I need to make sure those four entries actually exist in the module's color resources, otherwise the build fails. The `Color` import may become unused here once nothing calls `parseColor`, which is worth checking.

While I'm in `createProgressBitmap`, `view.findViewById<WidgetCircleProgressView>(R.id.progress_view)` returns a platform type that Kotlin treats loosely. Adding `!!` makes the assumption explicit, so a missing id in `widget_circle_progress` fails right there with a clear error instead of somewhere further down. `isKeyguardLocked` and `isScreenOn` already return `false` early when the application is null. That guard stays as it is, and only the service name inside changes.

Other widget and wallpaper code is being cleaned up in the same pass. The 3×1 clean widget moves to a state-color helper, and the live wallpaper guards against an empty decoded color or threshold. So this file isn't the only place with this pattern, but the fix here is self-contained.

A test should pin down a few things. `refreshWidget` should run against a real or Robolectric context without throwing, which shows all four services resolve to non-null managers. The memory percentage should be checked with known inputs. With 1 available out of 2 total it should come out as "50.0", and with 1 of 3 the ratio rounds to 0.333 and should give "33.3". For each branch of `isTimeExpired` (expired and not expired), the desc and size text views should get the resource colors. Those are the red tone when expired and the grey otherwise. The non-expired branch should also produce a progress bitmap built from the start/end pair.